Board.playerId is a misleading name. It actually identifies the current opponent: it indexes per-opponent stakes, rewards, tiles, names and replies, and reaching 8 triggers the ending. Rename it everywhere so readers stop mistaking it for the human player, with no change in behaviour.

Everywhere Board.playerId is read, it selects per-opponent data. The data is SaveStore.stakes for winRate and the payout multiplier, SaveStore.rewards for the displayed money and for settling results, and SaveStore.tiles to mark an opponent beaten. DialogueScreen uses it for characterNames and replies, and a value of 8 leads to EndingScreen. The name playerId suggests the human player, which is wrong and invites bugs. I am renaming the static field, the Board constructor parameter and the comments that mention it to opponentId. I considered adding an accessor instead, but that would keep the confusing field around.

This is purely mechanical, so every reference has to move together. That means IntroScreen's two Board constructions, plus ResultScreen, GameResultScreen, CostumeMenuScreen and DialogueScreen. The constructor comment still has to say that resetRound reads stakes after the assignment, so the ordering stays as it is. The tests in ResultScreensTest, RoundTest and MapTest that assert on the field need the new name. They should keep asserting the same values, which pins down that behaviour is unchanged.